In the drop-table node, when errors are suppressed and a listed table exists, the drop call sits inside a special handler for invalid connection configuration errors that only rethrows them. That path should read like the unsuppressed one, with errors still reaching the outer handler unchanged.

Right now, with getSuppressErrors() true, I first check tableExists and then call jdbcConnection.dropTable inside a try block. That block catches InvalidConnectionConfigException and throws passThrough(e). According to the comment beside it, that rethrows the exception unchanged to the outer handler, which wraps it like any other connection error. If so, the catch does nothing, and it makes this branch look different from the else branch, which calls dropTable directly. I want to drop the try/catch and call dropTable directly. I'll keep the comment explaining that a failure stops the loop, leaving earlier tables dropped and later ones in place.

Before I do this, I need to confirm that passThrough really returns its argument as-is, with no logging or wrapping. I also need to confirm that the enclosing try still catches InvalidConnectionConfigException, since it may be checked. If nothing else calls passThrough, it can probably go too. A test should pin down this case: with suppress errors on and an existing table, make dropTable throw InvalidConnectionConfigException. The test should check that the outer handler wraps the error exactly as before, and that only the tables earlier in the list have been dropped.